The profile screen's refresh listener is written against an interface and callback names that are opaque (m.e_2, a, b), so nobody can tell which pull direction each handler serves. The pull-to-refresh listeners should read in terms of the named pull-to-refresh library so intent is clear.

Right now BreederProfileRefreshListener implements m.e_2<ScrollView> with two empty methods, a and b, each taking an m<ScrollView>. Nothing happens on either pull, which the class comment already says, but the names don't say which method is pull-up and which is pull-down. The sibling listeners show the mapping. Where a reload happens only in b, or b passes true to a reload, b is the pull-down handler and a is the pull-up handler. I am moving this class onto PullToRefreshBase.OnRefreshListener2. a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and both keep their empty bodies.

Because the two methods are empty, the behaviour does not change. Pulling on the profile screen still starts no reload. This has to be done in the same change as the other listeners and every place that registers them. The profile activity's refresh view type probably needs a look so that it accepts the renamed interface. A test can check that neither callback triggers any reload.